The core client types carry names that say nothing about what they are. The tick entry point sits behind a long meaningless package and class name, and the method that returns a module's label suffix (for Tower, "Jump") has a name just as opaque. Every test that drives a tick has to import and call these names, so the tests read poorly and are hard to keep up. The same entry point, module base, event annotations and managers should be reachable under descriptive names, with behaviour unchanged, and the player module tests should use those names.

Right now each player module test imports BelnoVik_2 from a package with an unreadable name and calls BelnoVik_2.onTick() to advance one client tick. The Tower test also reads the module's label suffix through a method called BelnoVik2343890482349(). The assertions themselves are about game state: AACNoFall setting i_2 to 64.0 and then 63.0, FastFall's motionY of -4.17, Trizlo's posY steps, AutoArmor's two window clicks on the fourth tick, and Tower leaving motionY at 0.1. None of that should change. The only problem is that the names of the types the tests call through hide their purpose.

The wider rename gives the tick owner the name Luna in fenlalia.luna.client. It also renames the module base to Module, the annotation to EventTarget with a priority element, the bus to com.eventapi.EventManager with register and unregister, and several helper packages: friends, utils, manager and events. For this file the changes are the import, every onTick call site, and the Tower call, which becomes getLabelSuffix(). I am keeping onTick's name because it already says what it does. Other odd identifiers in this file, such as player.l, E_2, i_2, mc.e.F.NorviTia and the inventory types, stay as they are. They belong to the game-side fakes and are out of scope for this step, and renaming them too would make the change much harder to review.

Nothing beyond these call sites has to change here. Any test file that still imports the old BelnoVik_2 path will stop compiling. That is why CombatModulesTest, CoreTest, FlightTest and probably the others are updated together. I still need to check that no production code or test elsewhere calls the old suffix method name, because a missed caller would only show up at compile time. Subclasses that override the renamed hooks, such as onEnabled and onDisabled in CoreTest's Probe, also have to move to the new names. If they don't, a subclass that keeps its old hook names under @Override, as Probe does, would not compile, because those methods would no longer override anything.

The tests themselves are the check. Every numeric expectation stays the same, so a pass shows that the rename changed no behaviour. That covers the single-tick steps, the three quiet AutoArmor ticks before any clicks, the exact click tuples, and Tower staying enabled with suffix "Jump". No new test is needed; if compilation or an assertion breaks, something beyond a rename has changed.